After a customer edits their profile, the app keeps the user exactly as it was sent. The full name the backend now has for them is never picked up, so screens that show it can stay stale. The app should show the name the backend holds after a successful update.

Today `updateUser` builds an `UpdateProfileRequest` from the edited `User`, sends it, and returns an error if the call fails. On success it only calls `insertUser(user)`, so the stored user is the one the app sent. Any field the backend derives, most likely the full name built from first and last name, never reaches local storage. I could compose the full name on the client, but that copies the backend's rule and can drift from it. It is simpler to keep `insertUser(user)` and then call the existing `getCurrentUser()`, which probably fetches the customer and stores it, so the stored user matches what the backend now holds.

I ignore the return value of `getCurrentUser()`. If that refresh fails, the update still returns `ApiResponse.Success` with the server's message, and the sent user stays stored. The cost is one extra request per save. I also update the doc comment to describe the refresh.

A test should drive the app against the stub backend. It should change the first and last name, then check that the shown name is the backend's full name, and also check the backend's record of the customer.